The left media chat bubble binding no longer matches the rest of the UI code. The shared layout and view model it pairs with were renamed: the image view is now `ivImage`, the image-tap handler is now `onImageClick`, and the long-press handler is now `onLongClick`. Binding variable ids now come from a shared location instead of the UI module's generated ids. This binding still uses the old names, so it is out of step with the other chat and account bindings. It needs to line up again so the bubble builds and behaves as before.

Today this binding imports `app.ui.BR` and checks every id against it. `setVariable` accepts only `BR.viewModel`. `setViewModel` notifies on `BR.viewModel`. Each `onChangeModel*` handler sets its dirty bit only when `fieldId == BR._all`. The image view is held as `ivContent`: its tag is cleared in the constructor, and it gets the description adapter, the click listener and click callback, and `bindImageUrl`. In the click dispatcher, case 3 calls `model.openImage()`. The long-click path calls `model.showLongClickMenu()` after a null check on the model.

The other bindings in this group have already moved. The account header, password and chat bubble bindings now compare against `BindingVariables._all` and `BindingVariables.viewModel`. The chat bubble binding calls its image view `ivImage` and routes its image tap to `onImageClick`. This one still uses `BR`, `ivContent` and the old view-model method names. So I'm treating it as a rename to match the shared layout and view model, not as a change in behaviour.

I could leave a `BR` import next to the new one, or add forwarding methods such as `openImage` on the view model so the old calls still compile. Both keep two names for one thing, and the sibling bindings have already settled on the new names. So I switch the import to `app.binding.BindingVariables` and update every comparison and `notifyPropertyChanged` call. I also update the comments that mention `BR._all`, so they stay accurate.

The view reference change is mechanical, but it has to be complete. The constructor's `setTag(null)` and all three binding blocks must use `ivImage`: description under mask `0x94L`, listeners under `0x80L`, and image URL under `0x91L`. The masks, slot numbers and dirty bits stay as they are, because only the names change. The field itself probably lives on `ItemChatBaseLeftMediaBubbleBinding`. Whether that base class already declares `ivImage` still needs a look, since this file uses but does not declare it.

The callbacks keep their guards. Case 3 still runs only when the model is non-null, and it now calls `onImageClick()`. The long-click path keeps its `modelJavaLangObjectNull` check, calls `onLongClick()` and still returns null. `setVariable` still returns false for any id other than the view model, so a caller can tell the variable does not belong to this layout. With a null model, the reads stay null or false as before. I'm not touching the avatar and start-view contact wiring (`mCallback1`). Other cases in the switch are outside what I'm renaming here, and I'll check they still resolve against the view model. `ItemChatBaseLeftMediaBubbleViewModel` must expose `onImageClick` and `onLongClick`. If that rename happens elsewhere, this file depends on it.

A test should pin down the following:
- `setVariable(BindingVariables.viewModel, vm)` returns true, and an unrelated id returns false.
- An `ObservableField` set on the model marks the slot dirty through `_all` and rebinds.
- Tapping the image with a model bound calls `onImageClick` exactly once.
- Firing the image's click callback calls `onLongClick`.
- Neither callback throws when the model is null.
- After binding, `ivImage` shows the post image URL and the description.